Tapping the leverage control on the account detail screen pauses the data display and requests the leverage ratio list. When the request succeeds, the list is discarded, no options appear and the display stays paused. Tapping should show the leverage options and resume the display.

Right now the click listener returns early if `exchange` is empty, calls `view?.onPause2()`, and then runs its own `launchWithCatch`. The block builds a `LeverageListRequest`, calls `repository.getLeverageList`, checks the response and returns `response.data!!`, but nothing uses that value. Only the error lambda calls `onResume2`. So on success the screen stays paused and the user never sees any options. The fix belongs in the presenter: a `getLeverageList()` on it that fetches the list, resumes the display and hands the options to the view. The listener then only checks the exchange, pauses and delegates. This matches how `accountDelete` in the presenter now takes the prebuilt param and calls `onResume2` itself, and I'm pulling the delete listener's inline launch into the presenter the same way.

The presenter base class has switched to a `getView()` accessor, and the activity now exposes `presenter` as a property. So the listener has to use `activity.presenter` and `getView()?.onPause2()`. I still need to check that the presenter's new method resumes the display on both the success and the failure path, since the listener no longer does either. The empty-exchange return still happens before the pause. A test should check three things: with an empty exchange, nothing is paused or requested. A successful fetch resumes the display and shows the options. A failed fetch still resumes the display.